The three network callbacks that AdShield hands to enqueue are top-level classes with dollar signs in their names (AdShield$ConfigFetchCallback and the load and disable-keys callbacks). The names are awkward to read, search and reference. They should get plain names, with no change in behaviour.

AdShield enqueues three callbacks. AdShield$ConfigFetchCallback takes applySuccess and the default value and reports the result back. AdShield$ConfigLoadCallback only replaces the shared config. AdShield$DisableKeysCallback rebuilds the disabled ad keys for each platform. Each is its own public final class, yet its name carries the outer-class-style dollar prefix. That prefix is unclear, since these are not nested classes. It makes the name hard to type in source and easy to mix up with real inner classes.

I am renaming each class to the part after the dollar and moving it into a file of the same name. Nesting them back inside AdShield would be the other option, but it would grow that file and change how they are referenced. Their constructors stay package-private, so they must stay in AdShield's package. Constructor arguments, including the order of applySuccess and force in the fetch callback, stay exactly the same. Any other reference to the old names still needs a look, for example in ProGuard or keep rules and in tests. A test should pin down that each enqueue site still gets the matching callback and behaves as before.